The app component's module declares no bindings of its own. Every app-wide object is assembled by hand inside the generated-style component from the ComponentConfig, so there is no single place to see or change how the shared HTTP stack, feature switches, per-country environments, distance units, cookie-consent check, Firebase startup or coroutine scope are created. Those objects should be declared as ordinary bindings in the module. They should keep today's per-country behaviour and process-wide lifetimes, and a build without Firebase project values should still start.

Today `ComponentModule` is an empty `@Module class`. Its doc comment says its bindings are built by hand in DaggerAppComponent from the ComponentConfig. Dagger sees the module, but nothing the app shares across screens is declared in it. The new app.core Java component file is large and pulls in a long list of collaborators, which fits that picture. My plan is to move the app-wide providers into the module so the component can depend on them as normal bindings instead of constructing them inline.

I'm making the module a Kotlin `object` rather than a class with instance methods. None of the providers need state, and an object lets the component call them without an instance. The expensive or identity-sensitive pieces get `@Singleton`: the application `CoroutineScope`, `Gson`, `OkHttpClient`, `Retrofit`, `FeatureFlagManager` and `FirebaseApp`. The scope uses a `SupervisorJob` on `Dispatchers.Default` so one failing job doesn't cancel the rest. Cheap, stateless values stay unscoped: the environment set, the `DistanceFormatter`, the cookies use case and `CoroutineContexts.DEFAULT`.

The single `Retrofit` takes its base URL from `appConfiguration.networkUrls.baseUrl` and uses the shared client and Gson. Services on another host can copy it with `newBuilder().baseUrl(...)` instead of each one building its own stack.

For feature switches I read `res/raw/features.json` through a small factory. The JSON is an object keyed by country code or "default", mapping flag keys to booleans, and the factory wraps it in `FlagValues`. `FeatureFlagManager` then gets the `Country` and a `FeatureFlagSource` over those values.

Environments come from the per-country `*Environments.getEnvironments(isDebug)` map, and I expose only its keys as a `Set<Environment>` for the debug screen. The `when` over `Country` has no else branch, so it relies on covering every country. Adding a country later should fail to compile here, which is what I want. The distance formatter is imperial for `Country.UK` and metric otherwise.

Firebase is the delicate edge case. I return an already-initialised app from `FirebaseApp.getApps` if one exists. Otherwise I call `FirebaseApp.initializeApp(application)`, which reads `google_app_id` and the related values from resources. The return type is nullable because a build without those values has no project to report to, and consumers such as the Crashlytics setup have to handle null.

The cookies use case passes lambdas for whether data consent is enabled and for the validity `Period` in days. `DataConsentFeature.isEnabled` is now called as a function, and `ConsentModule` is updated the same way. `ConsentModule` also provides `GetCookiesPreferenceUseCase`, so I need to check whether both modules end up in one component. If they do, Dagger will report a duplicate binding, and one provider has to go. Other bindings also need a look: `Boolean` for `isDebug`, `Country`, `AppConfiguration`, `Application`, `CookiesPreferenceRepository`, `ConsentValidityChecker` and `DataConsentFeature` must all be bound somewhere in the graph. The hand-built component should stop constructing anything the module now provides, and the module's doc comment should say it holds the app-wide bindings.

Tests should pin down several things. The UK gets the imperial formatter and every other country gets metric. Each country returns the key set of its own environments map, and the set differs between debug and release. The Retrofit base URL equals the configured `baseUrl`. The feature flag manager reflects values read from a sample raw resource. The Firebase provider returns null, rather than throwing, when no project values are present. The consent lambdas should read the feature lazily, so a change in the feature's values shows up on the next check.